On the VIP payment page, tapping a link meant to open one of the app's own screens does nothing useful. For example, the "in://money_pay" link should open the money-payment screen, but the page instead tries to load the link as a web address. Users who tap these links on the payment page need to land on the matching native screen, the same way such links work elsewhere in the app.

In PayWebActivity's URL-override handling there is a branch that starts a product activity for result when the URL carries a product_id. Its else arm simply calls webView.loadUrl(url). So any link reaching that arm, including an in:// scheme like "in://money_pay", is handed back to the WebView as a page to load. No screen opens. The app already has PaseJsonData.parseWebViewTag, which probably maps these tag URLs to native activities for other web screens. Routing the else arm through PaseJsonData.parseWebViewTag(url, PayWebActivity.this) reuses that one shared mapping. Adding a special case for money_pay inside PayWebActivity would duplicate it and drift from it. I still need to check what parseWebViewTag does with URLs it doesn't recognise, because that arm used to load them in the page and that fallback may be lost.

The test should follow the real path. It opens help.html through a web:// link, taps a goto:// link to pay_vip_list_h5.php, and builds PayWebActivity from the intent that tap starts. It then taps "in://money_pay" and checks that the next started activity is PayMoneyActivity. If nothing starts, the assertion message should report the page's last loaded URL, so the old loadUrl behaviour is obvious when it fails.